Shrimp do not yet behave like water creatures. When one has a destination in water it should turn toward it and swim there at a modest speed, with a slight upward drift. When it has nothing to follow it should stay still. It should be allowed to spawn in water and show up correctly on clients. A shrimp taken out of water should dry out, losing health each tick until it dies. It should then play the normal death sound and drop exactly one raw shrimp.

The existing tests only check spawn registration: the listed ocean and river biomes get a shrimp spawn entry of weight 20 and group size 4–4, and plains, a mod-namespaced id and null get none. Nothing checks what a shrimp does once it exists. The behaviour I want is probably only partly there, or not there at all. That covers swimming toward a navigation target, standing still without one, the spawn placement check, the client spawn packet, and what happens out of water. So I am writing the behaviour down as tests first, then making the entity and its tick procedure meet them.

For swimming I give one shrimp a navigator target at (3, 4, 0) with speed 2, then tick it once. I expect it to face that way with a yaw of -90, move at 0.15 and gain about 0.017 upward motion. A second shrimp has its movement controller set toward (5, 5, 5) but no navigator path. After a tick its speed should be 0, which shows that a stale move request alone does not keep it moving. The same test checks that the placement check passes in the test world. It also checks that the spawn packet's client factory builds the shrimp entity type. That ensures clients spawn the right thing and not a generic entity. I remove the second shrimp from the world before asserting so it cannot affect the first.

For drying I run the on-tick update procedure once, then tick the shrimp, setting its position to (0, 1, 0) after each tick, so it is clearly out of water. I expect health to read 3, 2, 1, 0 over four ticks, which is one point lost per tick. Then there should be exactly one drop, which is the raw shrimp item, and the death sound should be the generic death sound. Using exact counts guards against the drop firing twice or a custom sound creeping in.